The login flight test in HceAjustesTest only covers a spirit-form wispfolk and a creative player. It never checks that an ordinary, non-creative player who logs in with leftover flight loses it. The reincarnation test also uses a seed that may not prove the second grant is a random draw rather than a repeat of the fixed first one. Both tests should clearly catch those regressions.

In loginTiraOVooSemFonteLegitima I set mayfly and flying on each player, call entrar, and compare mayfly, flying and abilityUpdates for all of them. The wispfolk in spirit form should have flight removed with one ability update, because the flight mixins do not count that form. The creative ManasRace player keeps flight with no update. What is missing is the plain case: a ManasRace player with no creative mode and no other flight source. Without it, a bug that strips flight only from wispfolk would still pass. I put a non-creative ManasRace first, so the creative one moves to index 2 and its flag has to follow. The expected list grows to false, false, 1 for the new player ahead of the two existing triples.

In reincarnacaoSoComAGameruleLigadaEComOPrimeiroPedidoFixo the enabled player gets a seeded random, and GRANTED is expected to hold the fixed 1 followed by new Random(seed).nextInt(3) + 1. If that draw can come out as 1, the assertion cannot tell a real random second pick from code that just repeats the fixed pick. I want a seed whose first nextInt(3) gives something other than 0, and I will confirm 3L does before relying on it. The seed is changed in both the setSeed call and the expected Random so they stay in step. The disabled-gamerule check, expecting null, does not change.